The model classes, MyCarTable among them, carry getters that nothing in the app calls: getUserId, getHpzl, getIllegal and getFen. The same goes for other Parcelable tables and a stray empty listener callback. This dead accessor code clutters the classes and trips unused-code warnings. It should go, with no change in behaviour.

In MyCarTable, getUserId, getHpzl, getIllegal and getFen each just return a field. As far as I can tell, no caller reads them. The fields themselves stay, and so do their setters. The fields are probably still used by the Parcelable read and write code, so deleting the fields or setters is not the right move. I'll drop only the unused getters. Other getters, such as the one for hphm, stay because something still reads them. The same cleanup applies to DingdanTable, License, BusinessTable, ChongZhiTaoCanTable and FuWuTable, and to the empty onConnectHotSpotMessage in BDMapActivity's location listener.

The risk is a hidden caller. Reflection-based JSON mapping such as Gson reads fields directly, but a library that serializes through getters would silently lose these properties. I still need to check how these tables are serialized, and whether any layout binding or ProGuard keep rule names the getters. Nothing new needs testing. A build must succeed, and a Parcel round-trip of MyCarTable should keep userId, hpzl, illegal and fen intact.